The MediaPlayer interface is untyped and its method names are misleading. The flows return a generic StateFlowSource, and parameters are typed as LoadingState or SelectionPoint. Callers cast results and have to guess what each call does. I want a typed contract named in terms of ayah playback, so misuse fails at compile time.

Today MediaPlayer exposes setPlaylist(LoadingState), moveItem(LoadingState, LoadingState), seekTo(int), and setRepeatMode(SelectionPoint). Its two flows come back as a bare flow.StateFlowSource. None of these types say what is actually played or observed. The names read like a generic playlist player, though the methods drive ranges of items and a repeat count. I am making the interface generic, MediaPlayer<T, S>, with T as the item and S as the source. The flows become kotlinx StateFlow<T> for the current ayah and StateFlow<PlaybackState>, and repeat mode takes an int count. That is simpler than adding wrapper types around StateFlowSource. The interface comment needs updating to describe the current item and playback state rather than position.

The other names change too. setPlaylist becomes initSource, play becomes register, release becomes unregister, and skipToNext and skipToPrevious become next and previous. moveItem becomes playRange and seekTo becomes playAyah.

QuranSource2 has to carry the same type parameters. Every implementation and caller probably needs a look, especially anything that relied on the old setPlaylist or play/release order. MediaSession and LocationProvider move to StateFlow in the same way. A test should check that the flows emit typed values without casts and that playRange honours its start and end.